When an action list row with a switch is recycled to show a different toggle action, binding flips the switch to the new action's state. That programmatic flip is treated as a user tap. The previous action's checked state gets overwritten and its trigger fires. Rebinding should only show the new state, and it should never change or trigger any action.

In ActionRVA, the toggle row's onCheckedChanged always calls getAction().setChecked(toggleState) and then getAction().trigger(). When a holder is rebound, the switch is set to the incoming action's state. If that differs from what the switch showed, the listener fires. It probably fires while the holder still resolves to the old action, so the old action picks up the wrong state and triggers. I could detach the listener around the bind, but that needs care in every bind path. A simpler guard goes inside the listener: if the action's isChecked() already equals toggleState, it isn't a flip, so return early. Binding always sets the switch to the action's own state, so that case is skipped. A real tap always differs from it, so it still goes through.

For the test I need the adapter as a field, not a local in bind(). The test unchecks toggle and rebinds row 2, then checks typeThree and binds the same holder to position 3. It should assert that the switch shows checked, that toggle stays false, and that triggered is empty.